The choice list adapter doesn't work with the standard RecyclerView API or its item layout. Its attach hook and click-position lookup use the unclear names `h` and `c0`. Its view holder looks up ids that don't match the layout. As a result, clicks can fail on a null RecyclerView and the index, answer and input views come back null. Tapping a choice should report the right position, and each row should show its text.

`ChoiceAdapter2` overrides `h(RecyclerView)` to store the RecyclerView, and `onClick` then calls `recyclerView.c0(view)`. These names don't line up with the public `RecyclerView.Adapter` callbacks. So the field is probably never set, and `onClick` dereferences null. The fix is to override `onAttachedToRecyclerView` and ask for `getChildAdapterPosition`. I could instead capture the position in `onBindViewHolder`, but that changes more behaviour. The NO_POSITION case while an item is being removed is passed on to the listener as it is today.

`ChoiceHolder` looks up `tv_index`, `tv_remark` and `et_answer`. The row layout probably defines `correct_tag`, `correct_answer` and `answer_input` instead, so I rename those lookups and keep `tv_question`. I should confirm those ids exist in the layout this adapter inflates. `QuestionAdapter2`, `FormulaAdapter`, `BlankAdapter` and `SpinnerAdapter` follow the same pattern and need the same treatment. A test should inflate a row and check that every holder field is non-null. It should also click the nth child and check that the listener receives n with an empty flag.